On the WeChat login screen, the agreement line reads "登录即表示同意《淘个个用户注册协议》，《隐私政策》". Tapping 《隐私政策》 opens the registration agreement instead of the privacy policy. Each title should open its own page, the registration agreement for the first and the privacy policy for the second. Users who tap 隐私政策 need to actually reach the privacy policy. The other login screen has the same problem and needs the same fix.

In setAgreement there is a single SimpleClickableSpan. It runs from content.indexOf("《") to content.length(), so it covers both bracketed titles and the full-width comma between them. Its listener always starts AgreementActivity with the register_agreement.html source. That is why tapping 《隐私政策》 shows the registration agreement. Splitting the range is simplest. The first span stays the same but ends at content.indexOf("，"), so it stops just before the comma. A second span starts at content.lastIndexOf("《") and runs to the end, and it calls goWeb with the privacy page URL. The privacy page is a remote page, not an asset, so goWeb fits better than another AgreementActivity source. One option would be to keep one span and pick the page by tap offset, but that is harder to read and test than two spans.

Both spans are SPAN_INCLUSIVE_INCLUSIVE. The text is fixed, so that is harmless. The comma is not clickable. The LoginActivity agreement text needs the same split with its own colour and register URL. A test should collect the ClickableSpans sorted by start and check that there are two. The first should start at the first 《 and end at the comma and launch AgreementActivity. The second should start at the last 《, end at the text length and lead to the privacy page.